Putting a SeeDetailsConfigData, or one of the other beans holding a Gson JsonElement, into a Parcel fails whenever the JSON field is set. Bundles, intents and saved state that carry these beans break. The JSON data must survive parceling intact, and a null field must come back as null.

Today SeeDetailsConfigData hands trackingMetaData to Parcel.writeValue and reads it back with readValue cast to JsonElement. writeValue only handles types Parcel knows how to marshal. Gson's JsonElement subclasses are neither Parcelable nor, as far as I can tell, among the supported value types, so a non-null value probably throws at write time. The same pattern sits in AdCarouselDataItem, BannerData, CheckoutData, CartSummary, PopupResponse, WebViewCTAs and several others, so I'm fixing all of them together.

Rather than wrapping the element or going through Serializable, I'll write its JSON text with writeString(x?.toString()) and rebuild it with JsonParser.parseString on a non-null readString. Strings already carry a null marker, so null stays null. A JsonNull instance becomes "null" and parses back as JsonNull. Primitives serialize with quoting and parse back the same. I need to confirm the Gson version provides the static parseString. The write order stays the same, and action still follows the JSON field. Tests should round-trip an object, a primitive, JsonNull and null, and check that action is still read correctly afterwards.